The query-building code in ParentQueryContainerBuilder, and the REST client, connectivity test and client factory around it, is full of redundant casts. Examples are an explicit cast wrapped around a Class.cast call, a cast of getRef() to the type it already returns, and a cast of a generic payload to its own type parameter. These cause compiler and IDE "unnecessary cast" warnings and make the code harder to read. They also hide where a type conversion really matters. I want these redundant casts gone, with the behaviour of the query merging and the requests exactly as it is today.

In ParentQueryContainerBuilder, collecting path sub-queries does a double cast on each business-object or relationship query, for example (BusinessObjectTypeQuery)BusinessObjectTypeQuery.class.cast(q). Class.cast is already generic and returns BusinessObjectTypeQuery, so the outer cast adds nothing. The same holds for RelationshipTypeQuery. Merging into BusinessObjectTypeQueryImpl and RelationshipTypeQueryImpl has the same pattern: BusinessObjectType.class.cast(main.getRef()) and RelationshipType.class.cast(main.getRef()) are each wrapped in a redundant cast. The fix is to drop the outer casts. I keep the Class.cast calls, because main is typed as the generic Q and getRef() probably returns a wider type at that point, so that conversion is probably real and still needed.

I'm not touching the unchecked (Q) casts on the return values or the (Collection<BusinessObjectType>) and (Collection<RelationshipType>) casts on mutableSource. Those cross generic boundaries and are not redundant. Removing them would break compilation, so this is purely about casts to a type the expression already has. At runtime nothing changes: removing a cast to the static type emits the same checkcast or none, and the Class.cast that stays still does its own check. So the exceptions thrown on a mismatched ref stay the same.

The same cleanup fits the related classes. In RestClient, getRef() on a typed query already yields PathType, BusinessObjectType, RelationshipType or LinkType, so getId() can be called on it directly. response.getPayload() already returns CloseCommandResultResponse. bo.getObjectType() in ConnectivityTest and getRef() in DMPClientFactory likewise need no cast. I still need to check that those getRef() signatures really are covariant in each query interface. Otherwise the compiler will tell me. No new test is needed beyond a clean compile and the existing suite passing. A merge test with business-object and relationship queries would confirm the sub-path queries and refs carry over unchanged.